MessageSender offers two ways to post a bare message code to a handler: a short `send` alias and `sendMessage`. Call sites mix the two. Collapse the helper to the single `sendMessage` entry point and move every caller onto it, with no change in behaviour.

In MessageSender, `send(Handler, int)` is a one-line wrapper that forwards straight to `sendMessage(handler, what)`. Callers still use it. Here, `verifyOldPhone` posts 102 before the request and 103 in both `onError` and `onSuccess`. PhoneVerifyDialog and the reset-password activity do the same. Two names for one operation make readers wonder whether they differ. Removing the alias means every call site has to switch, or the build breaks.

I could keep `send` and drop `sendMessage`. But `sendMessage` is the method that actually builds the message, and it matches Handler's own naming, so I keep it. Each rename here is mechanical: the same handler and the same code, so the order is unchanged, with 102 first and 103 before the 106 result message. I still need to search the whole project for remaining `MessageSender.send(` uses, including multi-line calls like the ones in the verify dialogs. A compile of the full project would confirm none are left. A test could check that 103 still reaches the handler on both the error and success paths.